MenuRegistry exposes the same operations under several names: one-letter aliases (a()), buildMenu, and the real register and findItem methods. The issue report controller still calls the cryptic single-letter forms, which are hard to read. The registry should offer one clear name per operation, and every caller should use it.

Today the issue report controller gets the registry through MenuRegistry.a() and calls the overloaded a(int, JComponent, ActionListener) to attach menu 89 to the table's popup. It then calls a(String, JPopupMenu) three times to look up the "Change Rate", "Modify Invoice Date" and "Modify" items, which onDataLoaded toggles per response. Each of these is only a pass-through to getInstance, register or findItem. The buildMenu variant another presenter uses is a pass-through too. Keeping the aliases means two names per operation, and an overloaded a whose meaning depends on its argument types. I'd rather drop them and point callers at the descriptive methods than add yet another alias.

Behaviour should not change: register still looks up MENUS by id and defaults to an empty label string, and findItem keeps its matching. Removing the aliases means every caller of a() and buildMenu has to move over, or the build breaks, so I need to check the rest of the project for remaining uses. A test should confirm that menu 89 is still attached and that all three lookups still find their items.